The profile input fields use one trailing callback for two different jobs. On editable fields it receives the typed text. On tap-only or dropdown fields it opens a picker or selector. Because of this, call sites are ambiguous and the component's API is hard to change safely. Text edits should come through their own clearly named callback, and the trailing callback should stay for tap and selection actions. Nickname, height and invite code editing must keep working.

Today ProfileInputField takes one trailing lambda for everything. The editable fields for nickname, height and invite code pass it something that writes the text into the model, such as model.nickname = it. The birthday field passes a lambda that sets model.showDatePicker. The career dropdown passes a lambda that takes a setter, `set ->`, and calls showSelector. So the same slot means "value changed" in some places and "field tapped or selected" in others. The component is probably being split so that text changes have their own onValueChange parameter. The trailing slot would then be left for the click or selection action.

Given that split, I move every editable call to a named onValueChange argument and leave the birthday and career calls as trailing lambdas. If I kept the editable handlers trailing, they would probably bind to the tap slot and text would stop reaching the model, so the named argument is required. The invite code field sits inside the AppConfig.showInvCodeInput check and needs the same treatment. Other screens that call ProfileInputField need the same update, for example EditUserInfoScreen with its nickname, height, weight and self-introduction fields. Any remaining callers still need checking. A test should confirm three things. Typing a nickname updates model.nickname and enables the 完成 button once an avatar is also set. Tapping the birthday field still sets showDatePicker. Height still respects the number input type and maxLength of 3.